The widget opcode handlers in ScriptOpcodes (1300–1353 and the 2xxx range mapped onto them) still read and write script stack state through the old holder names. The rest of the interpreter now shares one int stack, one string stack and their counters. These handlers also assign widget fields under names the widget class no longer uses. They need to run against the same stacks and counters the interpreter sets up, and write the widget's current fields, so scripts that set menu actions, verbs and drag behaviour reach the right state.

Right now every handler in this block that pops ints does so through ScriptStacks.intStack indexed by ScriptStacks.intPointer. Strings go through ScriptStacks.stringStack with ScriptState.cacheLevel as the string counter. Elsewhere, runScriptEvent resets ScriptStack.intStackSize and GameStateHolder.cacheLevel to zero and pushes onto ScriptStack.intStack and ScriptStack.stringStack. The friend-list opcodes in LazyRef are also moving their string counter onto GameStateHolder.cacheLevel. If these widget opcodes keep using separate holders, they pop from stacks nothing pushes to, or from counters nothing resets. That is probably a build failure once the old classes go away.

The widget writes have the same problem. The handlers assign widget.enabled, textA, textB, extra, textTable and indexValue. The widget class now declares renderWhileDragging, opBase, targetVerb, actions, subActions and targetActionIndex. Mapping them one to one follows from the opcodes. 1302 is a boolean that is true only for exactly 1, so it goes to renderWhileDragging. 1305 and 1306 pop strings into opBase and targetVerb. 1307 clears the action array and the two-dimensional sub-action table. 1310 nulls one row of that table. The handler after 1311 stores either a fixed value for -1 or a scaled 0-based index, and that goes to targetActionIndex. The field initialiser for targetActionIndex uses the same -1568260093 factor as the handler, which supports this mapping.

I am only renaming references, not reworking the handlers. The scaled counter arithmetic is unclear: subtracting -2033952891 and then multiplying by 331745613, or subtracting 227061514 for two ints. It is used identically by other opcode files that already read ScriptStack.intStackSize. Changing the constants or pop order here would make these handlers disagree with the shared counter. A wrapper of pop helpers would be cleaner, but it would touch every opcode file at once. For now I want this file to agree with its neighbours.

The behaviour that matters has to stay exactly as it is. 1300 pops its string even when the button index is outside 0..9, so the string stack stays in step. 1311 pops the string only when both indices are valid. 1350 in the indexed form scans up to ten ints and stops at a negative region value. With a looked-up widget in the 2xxx path, it reads exactly one pair. 1351 writes to slot 10. 1352 reads three ints at once, and 1309 discards one int. Only the names these lines resolve against change; the order of pops and the bounds checks do not.

Several comments still mention textTable and indexValue. They are worth updating to the new field names so they do not mislead. Beyond this file, I still need to check the remaining opcode files and any helpers such as setText, setEntry, IntSerializer.setBytes and RestRequest.setSlot. Anything that still refers to ScriptStacks, ScriptState.cacheLevel or the old widget field names needs the same treatment.

A test should push values through runScriptEvent or the shared ScriptStack arrays and then run these opcodes. It should check that 1302 with 1 sets renderWhileDragging and with 2 clears it. 1305 and 1306 should fill opBase and targetVerb. After 1307, both actions and subActions should be null, and 1310 should then return 1 without throwing. 1300 with index 11 should still consume one string. The handler after 1311, given -1, should store the fixed value. Both stack counters should return to where they started after each balanced call.